The video casting screen misbehaves in three ways. Tapping a video with no device connected still selects it as if casting had started. A failed volume query from the device can wipe or break the stored volume. Leaving the screen keeps the progress timer and the local media server running. Each should be handled cleanly.

Today the click listener on each video item only checks that the tapped view is not already `preSelectedView`. It then moves the highlight and goes on to cast, even with no device connected. I want the tap to do nothing beyond the connect prompt when there is no device. So I gate the branch on `checkDeviceConnect()` as well. That helper probably shows the toast itself, which is why I call it rather than testing the device field directly. The volume callback assigns `data` straight to `volume`. When the query fails, `data` is null. If `volume` is a primitive, the unboxing throws; otherwise the level is lost. Either way, the fix is to keep the current value when `data` is null.

On teardown nothing stops the timer that simulates playback progress, or `mediaServer`. I add an `onDestroy` that cancels `timer` and stops the server. I still need to confirm that both are always assigned by the time the activity is destroyed. The audio screen needs the same cleanup, and the image screen needs its server stopped. Tests should check that a tap without a device leaves the selection unchanged, that a null volume result keeps the previous level, and that destroying the screen stops both the timer and the server.